The forum test proves only that tapping a hot post opens the detail screen with the right post id. It never checks that the page the app loads actually shows that post, or that opening it bumps the post's view count in the forum lists. Both should be covered, so a broken detail page or a view count that never changes gets caught.

Right now forumTabShowsBoardsWithCountsAndHotPostsAndOpensAPost opens the forum home and checks the board row text. It taps "Net kill timing" and asserts only that the WebContentDetailActivity intent's "webdetail" extra ends with the post's id. Nothing fetches what the WebView loads, so the server-rendered post page and any view counting stay untested. In the chat web test I am making the same kind of move: I read the real page at the loaded URL and take the appLogin link from it instead of hard-coding "op-2". That keeps both tests honest about what the server serves.

Here I take the WebView's last loaded URL from the shadow and read the page body as UTF-8. I assert that it contains the title and a piece of the body, "Early racket up". Then I reopen the forum home and check that the post row's rnNum now reads "8". That means the fetch should count as one view and the list should reflect it, which the server side probably has to support. The network read means the method has to throw Exception.